The camera activity's view fields have generic, misleading names such as blockingLayout, bottomLayout, controlLayout and rotateLabel. Tests read as if they click a layout, not the gallery, effects or timer control. Rename the fields after what each control actually is, with unchanged behaviour.

In ActivityCameraInternal the protected fields are named after their layout type or screen position, not their role. blockingLayout is the gallery entry, bottomLayout opens the effects panel, controlLayout cycles the timer, rotateLabel shows the countdown, and so on. The tests reach these fields directly. So FilterTest clicks "bottomLayout" to open the filter panel, then checks that "blockingLayout" is visible again after a filter is applied. That tells a reader nothing.

I am renaming the fields for their function: galleryButton, fxButton, timerButton, countdownLabel, flashIcon, gridButton, starButton and the rest. I will not add comments or wrapper accessors, because the tests already touch the fields and clear names fix the confusion at its source. The old name bottomLayout is reused for the former bottomLayout2, so I must update every reference at once, including the activity code and the view lookups that bind these fields. In this file only the identifiers change. The test should still open the panel, apply "Mono", close settings and leave the gallery control visible.